The Hijri date conversion in Events calls its LocalDate `today`, but it holds an arbitrary parsed date, not the current day. The name misleads readers. It should describe the value and match the naming used in the sibling date-conversion code across the models.

In Events, the conversion parses year, month and day from fixed positions of `date` into a LocalDate called `today`. It then reassigns `today` to the Hijri equivalent, taken at the start of the day in UTC, and formats it back into `date`. Nothing about the value is "today", because it is whatever date string came in. A reader could easily assume the current date is involved. The same block in Answer has the same name, and Reply and Messages use `s`, `today_iso` and `today_hijri` for the same steps.

I'm renaming `today` to `day` in Events and doing the same in Answer. I keep a single reassigned variable there rather than splitting it into iso and hijri variables, because that keeps the edit a pure rename. In Reply and Messages, `s` becomes `date`, and `today_iso` and `today_hijri` become `isoDay` and `hijriDay`. Behaviour must stay identical, including the empty-string fallbacks. The existing tests for the dd.MM.yyyy output, such as 07.06.1438, should pass unchanged.